The locator's test class also checks provider caching and map-builder behaviour, which has nothing to do with wiring the locator. A failure there misleads whoever reads it. The locator test should cover only the locator, so that a failure points at the right code.

Besides the locator checks, such as the one asserting that `adLoaderProvider` and `resultProvider` yield `List` instances, this test class has `cachedProvidersAndMapsRules`. That test checks three things. `CachedProvider.of` memoizes: a counter-backed supplier returns 1 on both calls. Wrapping an already cached provider returns the same instance. `ImmutableMap.builder(1)` with a `ComponentKind.RENDERER` entry builds a map whose provider yields that value. None of this involves the locator. It ties the locator test to helper internals, so a change to caching or map building would fail a test named for something else.

I could split it into a separate method in this file, but it would still live in the wrong place. I'll delete it instead. Before I do, I need to check that caching, the no-rewrap identity and map building are covered wherever those helpers are tested. If they aren't, that coverage has to be added there. After the deletion, imports used only by this test, probably `Providers`, `MapBuilder`, `ComponentKind` and `assertSame`, may become unused and need checking. The remaining locator assertions stay as they are.